When a paid purchase finishes but the purchase verification service cannot be reached, the store does not reliably report the purchase as failed to the native side. It should report a failure, as it already does for a rejected verification or missing network, so the game never stays waiting on a purchase that cannot be confirmed.

In StoreTest, a completed purchase that verification rejects already ends in StoreService.nativeOnPurchaseFail. With no active network, onIabPurchaseFinished also reports a failure, and the test expects three failure calls at that point. What the test never covers is the verification server being down while the device still has a network. The connection error probably goes unreported today, so the purchase just hangs. I plan to route that error into the same failure report the other cases use, rather than adding a separate retry or silent path.

In the test I stop the server and set the field to null. The comment notes that the next test starts the server again, so teardown probably needs to skip a null server. Then I re-add the paid purchase and fire the listener. Because the failure arrives after a network call, I wait for three failure calls with await instead of asserting at once. The no-network check that follows then expects four failures.